The DAO implementations, ProductsDao_Impl among them, take and store their database through the unclear type H_2 instead of Room's own RoomDatabase. This makes them hard to read and awkward to build against the standard Room API. They should take a RoomDatabase directly.

Right now ProductsDao_Impl keeps its database in a private final H_2 field, __db, and its constructor takes an H_2. The other DAO implementations do the same, including SceneSupportDao_Impl and VisitTaskDao_Impl, while CitiesDao_Impl and StateDao_Impl keep it in an H_2 field named db. The name H_2 says nothing about what the object is, and anyone constructing a DAO has to know about it. I want both the field and the constructor parameter typed as androidx.room.RoomDatabase, with the t4.H_2 import swapped for the Room one. I'll do this in every DAO at once so the factory that builds them stays consistent.

I am leaving the adapter types alone: e_2, d_2, L_2, M_2 and continuation.j_2. Those are a separate concern. The risk is that method bodies probably call members on __db that exist on H_2. I need to check that RoomDatabase offers the same calls, or that H_2 is simply RoomDatabase under another name. I also need to check that every caller passes a RoomDatabase. A compile of all the DAOs, plus one query and one insert through each, should confirm nothing broke.